Several post, comment and reply tasks cast each element of getFailUsers() and getLikeUsers() to UserModel before reading its user id or hash. These casts, and the UserModel imports that exist only for them, are noise. The same behaviour should be kept while the element type is checked at compile time.

In WriteCommentTask, the loop that builds the failUsers array takes each entry of commentItem.getSummonResult().getFailUsers() and casts it to UserModel before calling getUserId(). The same pattern appears in ReplySubmitTask, PostSubmitTask and PostDetailTask for fail users, and in UnlikePostTask for getLikeUsers() with getUserHash(). The casts suggest these getters return raw or loosely typed lists. I am probably making the model getters return lists parameterized with UserModel as part of the same work, though that still needs a check. Once they are typed, I can drop the casts and the UserModel imports together.

I prefer typing the lists over keeping casts at every call site because the compiler then catches a wrong element type where the list is built, not at runtime. Behaviour should not change: the arrays are filled the same way and passed on in the intent or to showErrorList. Any other callers that still cast or use raw lists need a look so they compile cleanly. A test should check that failUsers holds the user ids in list order, including the empty case.